The search screen, and several other screens that share its setup, still calls the immersion-bar, pull-to-refresh and loading-dialog libraries through short, meaningless names such as i_2, f_2, g_2, e_2, and dialog methods like o() and i(). Nobody can tell what these calls do without tracing them, and they break whenever the libraries are updated. The code should call each library through its public, documented API, and the behaviour should stay exactly the same: the same status bar styling, the same refresh and load-more handling with their finish delays, and the same loading dialog show and dismiss timing.

Today SearchActivity sets up the status bar by building an object with i_2.m0(this) and then calling g0 on the nav_top view, d0(true, 0.2f) and D(). It casts the refreshLayout view to f_2. It registers a g_2 whose e() calls loadFirstPage() and then f(1000). It sets a ClassicsFooter through e(). It registers an e_2 whose a() calls loadNextPage() and then d(1000). The loading dialog is shown with o() in requestPage and hidden with i() in handleSearchResponse and again in a later method, just before errorView is set to GONE. The logic works, but every call goes through a name that says nothing about its purpose.

These calls map one-to-one onto public APIs I can name. The first is ImmersionBar.with(this), then titleBar, statusBarDarkFont(true, 0.2f) and init. Next come SmartRefreshLayout's RefreshLayout interface, with setOnRefreshListener/OnRefreshListener.onRefresh, setRefreshFooter, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. The dialog gets show() and dismiss(). The ClassicsFooter import already uses the real com.scwang.smart package, so the project already links that library under its proper names. The fix is to switch the imports and the call sites, not to wrap the short names in helpers. A wrapper layer would leave the unclear names in place and add one more thing to maintain. The same renaming is needed in RankFragment, CaseSearchFragment, CollectedActivity and other screens. There, XPopup replaces the a_2 builders and androidx FragmentStatePagerAdapter replaces d.o.a.s. I am doing them together so the old names can disappear everywhere.

The main risk is getting a mapping wrong. The two overloads of i_2.m0 and n0 map to ImmersionBar.with for an activity and for a fragment. Here the activity form is needed. The f() and d() calls on the layout must map to finishRefresh and finishLoadMore in that order. Swapping them would silently leave the spinner running. The arguments must stay as they are: 1000 ms here, 2000 ms in the other screens, and 0.2f for the dark-font alpha. The loadingDialog field's type probably needs a look too. The code relies on show() and dismiss() existing on whatever type the field has. I also need to confirm that o() was show and i() was dismiss, because the calls sit in requestPage, in handleSearchResponse and in a later method that hides errorView.

None of the control flow changes. That covers the null checks on loadingDialog, the errorView visibility handling, the loadFirstPage/loadNextPage calls and the paging state. Only method and type names change, so a later reader can follow the flow.

A test, or at least a manual check, should confirm several things. Pulling down triggers loadFirstPage and the refresh header finishes. Pulling up triggers loadNextPage and the footer finishes. The status bar has a dark font and the title bar is padded under nav_top. The loading dialog appears when a request starts and goes away both on a response and on failure.